When the device-select screen loads pack info for several devices at once, any request that fails ends up as a null in the combined result, and downstream code that reads each response's code has to guard against nulls or crash. The combined list should keep one entry per request, in request order, with failed requests showing up as an empty response rather than null.

Right now each pack-info request has an error handler, ErrorToNullPackInfo, that swallows any throwable and emits null. Its doc comment says an anonymous class, CloudDeviceSelectPresenterImpl$2, then swaps those nulls for empty BaseResponse objects, so the combining step is an unnamed inner function somewhere else in the presenter. I want that behaviour as a named static nested class that sits next to ErrorToNullPackInfo. It should implement RxJava's FuncN, because the requests are combined by a variadic zip and FuncN receives its results as Object... in argument order. It walks the arguments, puts a fresh BaseResponse wherever it finds null, casts the rest, and returns a list of the same length in the same order. That makes the two halves of the contract easy to read together, and I update the ErrorToNullPackInfo comment to name the new class. I considered making the error handler return an empty BaseResponse directly, but the null-then-replace split is the existing design, so I keep it.

I also need to look at where the zip is built, probably in the load method, and make it use the new class instead of the anonymous one. That needs the ArrayList and FuncN imports. A test should pin down that a mix of nulls and real responses comes back at the same positions, that nulls become non-null empty responses, and that the order matches the arguments.